The store and cart-item entries of the pre-order reply cannot notify data-bound views when their values change. Bound order-confirmation screens therefore show stale values. These entries should become observable, the same way other bound beans in the app are being made observable.

Inside OrderBeforeVo, the nested StoresBean and its inner CartItemListBean are plain Serializable classes. A view bound to them through Android data binding has no way to learn about a change and refresh. Other beans such as RankingBrandSpu and Attribute are getting the same treatment. So the fix is for these two nested classes to extend android.databinding.BaseObservable while still implementing Serializable, which keeps them passable in intents and bundles. I prefer extending BaseObservable over wrapping each field in ObservableField, because it leaves the getters, setters and Gson field names as they are.

Extending the base class alone does not make a setter notify. Getters that views watch probably still need @Bindable and a notifyPropertyChanged call, and that needs a look. CartItemListBean is a non-static inner class, so it keeps its hidden reference to StoresBean when serialized; that behaviour stays as it is. A test should round-trip a StoresBean through serialization and check that the fields survive.